The spin-wheel fragment's refresh still styles its form and tints its icons through the old palette calls. Those are applyContentStyle, applyEditTextStyle, decodeTinted and getTint. Elsewhere in the app, screens now style themselves through the renamed theming helpers. This screen should do the same, so that its name, email and phone labels, its edit fields, and its modal, play, restart and proceed icons follow the current theme. It should also keep building against the updated palette and image utilities.

Today refresh() calls palette.applyContentStyle with the root view, the four labels and an empty list of views. It then calls applyEditTextStyle on the four edit fields. Each icon bitmap comes from ImageUtils.decodeTinted coloured with palette.getTint(). That covers the ok and close modal icons, the play and restart icons, and the proceed icon. Other classes, such as the session filter adapter, already use applyCardAndTexts and textOnCardColor, so this screen is probably lagging behind a rename of the theming helpers.

I'll move each call to its counterpart. applyCardAndTexts takes the root view, the labels and an empty list, whose element type I'll set to TextView. applyBorderedSurfaces takes the edit fields. For the icons I'll use ImageUtils.tintedBitmap with palette.textOnCardColor(). The icons sit on the card surface, so the text-on-card colour is the natural match, rather than some other palette colour. The rest of refresh, which assigns the bitmaps to cancelButton, submitButton and the others, stays the same. I still need to check that tintedBitmap returns a Bitmap and not a Drawable. The session filter adapter uses tintedDrawable, but here the results go straight into setImageBitmap. I also need to confirm that the empty-list parameter of applyCardAndTexts accepts a TextView list.

The behaviour should stay equivalent, just routed through the new names. A quick check is to open the spin-wheel screen under a couple of themes. The labels and bordered fields should pick up the card styling, and the five icons should use the card text colour, with no contrast regressions.